The base activity and the upload listener talk to the event bus through cryptic calls like `e_2.a().a(this)` and `e_2.a().d(this)`. The request callback and user session live under unclear packages, and the callback methods have vague names. Code that posts events, registers and unregisters should read clearly and use the standard EventBus API. The callback and session types should sit in sensible packages. Behaviour must stay the same.

Right now BaseActivity imports `RequestCallback` from `app.listener` and `UserSession` from `app.user`, and uses `g.a.a.e_2`. It is unclear what that is, but it is used like an EventBus. In teardown it checks `e_2.a().a(this)` and then calls `e_2.a().d(this)`, which matches the isRegistered/unregister guard. UploadResultListener calls `e_2.a().b(...)` in the same spot a post would go. I'll switch both to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `unregister` and `post`. I'm keeping the guard so activities that never registered are still skipped. A thin local wrapper is the other option, but the new activities already call EventBus directly, so direct use keeps things consistent.

Moving the packages to `app.callback` and `app.session` means every importer has to follow. Renaming `onStatusChanged` to `onProgress` and `onFailure` to `onError` breaks every RequestCallback implementor, so I still need to look through them all. Whether those two methods are the ones declared in RequestCallback is an inference I need to check. A test should pin down that finishing an unregistered activity doesn't throw, and that upload completion, failure and progress still post DownloadEvent with -1, -2 or the progress value.